The injection callback for PointHistoryActivity implements a project-local ActivityInjectionCallback with a no-argument inject(). That callback should instead hook into the standard AndroidX context-available mechanism, the same one the other activity injection callbacks use, so it runs when the activity's context becomes ready.

Right now InjectionCallback implements contextaware.ActivityInjectionCallback and overrides inject(). Its body checks target.injected and, on the first call, sets the flag and runs injection, so later calls do nothing. The other injection callbacks in the project each implement a local interface, with methods named inject, a, onReadyForInjection, onContextReady or onContextAvailable. They are moving to androidx.activity.contextaware.OnContextAvailableListener, so this class should move too. The simplest step is to implement that interface directly rather than adapting the local one. Its method is onContextAvailable(Context), so I import android.content.Context and rename the override.

The context parameter goes unused, and the once-only guard on injected stays as it is. What still needs checking is the place that registers this callback. It probably has to pass it through addOnContextAvailableListener, and it must not call inject() anymore. Whether contextaware.ActivityInjectionCallback still has other users also needs a look. A test should confirm that injection runs once when the context becomes available and that a second onContextAvailable call does not inject again.